The play view pager page does not work as a normal fragment. Its lifecycle and argument handling sit behind unclear one-letter methods, so the page index is probably never read and the controls, screenshot and EPG panel are probably never wired up. Two behaviours are also wrong. The player background appears for scrambled channels, when it should appear only for radio channels. Recording controls are hidden based on a scrambled check, when they should be hidden for content-restricted recordings. The page should create, restore and draw itself through the standard fragment lifecycle, with those visibility rules fixed.

Right now this fragment overrides `c(Bundle)` and `d(Bundle)`, passes its arguments with `a(bundle)`, and looks up its view and host through `i()` and `d()`. It is unclear what those names bind to. Nothing suggests the framework calls them as `onCreate` or `onActivityCreated`, so the index read, the control setup and the screenshot setup probably never run. The doc comment on `newInstance` even says "c reads it back", which shows how opaque this is. I'll move to the real overrides: `onCreate`, `onActivityCreated`, `setArguments`, `getView` and `getActivity`. I'll update the doc comment and the `updatePlayState` comment so they name the real callbacks. The other option would be to keep the one-letter methods and forward to them, but that keeps an indirection nobody can read.

The index read changes as well. `c` currently passes `savedInstanceState` to `BundleUtils.getInt` along with the fragment. The index is always set by `newInstance` through the arguments bundle, so I'll pass null as the first bundle. That way the value probably comes only from the fragment's arguments, still with a default of 0. I want to confirm in `BundleUtils` that a null first bundle falls back to the arguments as I expect. `EpgFragment` gets the same treatment for "channellist_index", so both fragments stay consistent.

Two rules are actually wrong. In `updateEvent`, the background is toggled by `channel.isScrambled()`. The background view is probably meant to fill the screen when there is no video to show, so the right test is `channel.isRadio()`. I'll correct the comment to say radio channels. For recordings, both `showControlsIfNeeded` and `d(Bundle)` use `getCurrentRecording().isScrambled()` to suppress transport controls. The accessor that matches the intent is `isContentRestricted()`. I'll change it in both places so the two paths keep matching. The local variable name `currentVideoIsScrambled` is now a bit misleading, but it is harmless.

Some helpers move too. Setting the background goes through `UiUtils.setBackgroundCompat` instead of `ViewUtils.setBackground`. When the channel cannot put its logo into the bitmap, the fallback becomes `resetBitmap` on the native session. That means the import has to change, and I need to check that `resetBitmap` actually gives a sensible default frame. Elsewhere, `PlayViewActivity` switches to the renamed status and listener types, and `BaseFragment` gains real `onResume`, `onPause` and `onHiddenChanged` bridges. This fragment extends plain `Fragment`, though, so those bridges don't apply here.

A few edge cases stay the same. A null channel still leaves the page untouched. When `getView()` returns null, the control fields stay null, and the setters already check for that. Index 1 still selects the recording page in both `newInstance` and `showControlsIfNeeded`. The control-visibility condition in `onActivityCreated` keeps its `&&`/`||` precedence, hiding controls on slow CPUs outside RecordingPlay, on every page other than 1, and now for restricted recordings.

For tests, I want `newInstance(1)` followed by `onCreate` to yield index 1, and the default to yield 0. Once the view exists, `onActivityCreated` should populate `activity` and the views. `updateEvent` should show the background for a radio channel and hide it for a non-radio scrambled one. Transport controls on page 1 should stay hidden for a content-restricted recording and show for an unrestricted one on a fast CPU. Finally, a channel whose logo assignment fails should still end up with the screenshot drawable set as the background.